The test class for the swipe player, its episode page and the shared HuaLuPlayer still labels things with opaque codes like "J52", "J54" and "J82" in its comments. Readers can't tell what those mean. Describe what is covered in plain words instead, so the tests read on their own.

Right now the class Javadoc on VerticalVideoInfoActivityTest lists the covered pieces as "J52 (the swipe player), J54 (its episode page) and J82 (the shared HuaLuPlayer)". A comment inside the page test opens with "J54: the page counts a like once". It is unclear what the J-numbers refer to. Nothing in the code gives them meaning, so they add noise without adding context. The plain descriptions next to them already say everything a reader needs.

I'll drop the codes and keep the descriptive wording: "The swipe player, its episode page and the shared HuaLuPlayer" for the Javadoc, and "The page counts a like once" for the inline comment. This touches comments only. The like-count assertions, the window-size checks and the runner and config annotations keep their current behaviour, so no new test is needed. Other test files probably carry similar J-prefixed labels. They are worth a look so the wording stays consistent.